The trip history detail screen works out its total cost on its own, from the fare and from separate distance and time amounts. The total should come from the same trip-based cost calculation the rest of the app uses, so every screen shows the same figure for one trip.

Right now the view model's constructor takes mFare, costFromDistance and costFromTime, which it has already built up from the cursor. It passes these to CostUtils.getCost together with the minimum-fare flag. That puts the cost logic together by hand here, and the total can drift from what the trip-level calculation gives. I will read the trip straight from the cursor with SqliteUtils.readTrip. I will hand it to the CostUtils.getCost overload that takes a trip and the minimum-fare flag, and read getTotalCost off the result. I prefer this to patching the hand-built arguments, because it keeps one source of truth for how a trip's cost is put together.

readTrip probably reads the cursor's current row, so I need to check that it does not move the cursor and that the cursor is still on the right row at that point. The minimum-fare flag is still read when the object is built, as the existing comment says, not the setting in force during the trip. costFromDistance and costFromTime may still feed other fields, so I need to check whether they are still needed. A test should check that mTotalCost and mTotalFare equal the trip-based total, both with the minimum fare enabled and with it disabled.